MenuScreen and several other UI classes spell out libGDX types by their full package names in field declarations, constructors and method bodies. Examples are com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.scenes.scene2d.Touchable. These long names make lines hard to read and clash with the rest of each file, which already imports types like Align and TextureAtlas. I want these references written with ordinary imports and simple names across the affected UI classes. Behaviour must not change. The aim is cleaner, more consistent code that is easier to review and maintain.

In MenuScreen, three libGDX types are written out in full at their point of use. The rows field is declared and created as com.badlogic.gdx.utils.Array<Actor>. The row font style in the constructor and the style in createVersionLabel both fetch fonts with com.badlogic.gdx.graphics.g2d.BitmapFont.class. Both onDismissed and onOpened reset the stage root with com.badlogic.gdx.scenes.scene2d.Touchable.enabled. Meanwhile the file imports Align and TextureAtlas normally, so the long names look like leftovers rather than a deliberate choice. The same pattern shows up in ExtraWordsIncompletePanel, LevelStage and ShopScreen with Label, Group, Actor, Image and the scene2d actions.

My fix is to add imports for Array, BitmapFont and Touchable and use the short names at every site. I could keep the long names to avoid any chance of a name collision, but that is only worth doing where a collision actually exists. Before importing Array, I need to check that the file does not already import java.util.Array or anything else called Array. I don't expect one, and the compiler will report it if there is. BitmapFont and Touchable come only from libGDX here. I'll put the new imports next to the existing libGDX imports rather than reordering the whole import block, so the change stays small.

The other classes get the same treatment, each one importing what it uses. In ExtraWordsIncompletePanel that means Actor, Group, Touchable, Image, Label and TextureRegionDrawable. LevelStage and ShopScreen also need action classes such as AlphaAction, plus ChangeListener and the drawable types. LevelStage and ShopScreen can then extend Group directly. I also need to make sure no import is duplicated and that none ends up unused, since some build setups warn about unused imports.

This is purely a source-level change, and the compiled bytecode should come out the same. No dedicated test is needed beyond a clean compile and the existing suite passing. A useful manual check is to open and dismiss the menu and confirm the stage root still becomes touchable again in both onOpened and onDismissed. The version label and the row fonts should still load from AssetLoader.VERSION_FONT and AssetLoader.ROW_FONT, with the same colours as before.